When the user opens the quotes tab and then leaves the app before the custom (自选) list's batch quotes request returns, the late response is lost, and the app can crash. The response handler calls getActivity() after the fragment is detached, and at that point it is null. A late answer should still be written to the quote cache. This matters because otherwise the cache stays stale for the user's next visit.

In requestBatchQuotes, the AllQuotesCustomFragment builds its request headers with getActivity().getApplicationContext(). That part is fine, because it runs while the fragment is attached. The callback is the problem. Once the response parses with status 1000 and non-empty data, it calls getActivity().getApplicationContext() again to reach CacheData.getInstance and setQuoteDataCache. The callback runs asynchronously, so the fragment may already have been destroyed, getActivity() returns null, and the cache write throws instead of storing the quotes.

My fix is to read the application context once, at request time, into a final local. Both the header building and the cache write then use that local. The application context outlives the activity, so holding it does not keep the activity alive. I prefer this to adding an isAdded() guard in the callback, because a guard would drop a valid answer instead of caching it. I should also check the background runnable that follows the cache write in case it touches the activity too. The test should hold the GetBatchQuotes answer for the "AllQuotesCustomFragment" caller until the main activity has been paused, stopped and destroyed. It should assert that custom.getActivity() is null, then release the answer with marked quote names and check that those names end up in the quote cache.